The pagination layout manager misbehaves in three ways. Each time the RecyclerView is detached and attached again, another scroll listener is added and none is ever removed, so load-trigger events multiply and the manager stays referenced after detach. Visibility checks give wrong answers when the window is not at the screen origin, for example in dialogs, split-screen or with system bars offsetting content. The last-safe-item calculation ignores a custom footer view type and only recognises the default one. Pagination should fire once per event, release its listener on detach, and respect the configured footer type.

Right now, when the layout manager attaches to a RecyclerView it installs an anonymous OnScrollListener inline. That listener forwards onScrolled calls with zero dy into eventSubject as TriggerEvent.ON_SCROLLED. onDetachedFromWindow nulls recyclerView and clears the subscription, but the listener stays on the view. Because the listener is anonymous, there is no reference I could pass to removeOnScrollListener. A RecyclerView that is detached and reattached, which happens with fragments and view pagers, ends up with one listener per attach. Each of them pushes into the same subject, and each one keeps the manager alive through the view.

The fix is to hold the listener in a single field, scrollListener, built once per manager. Attach registers it and onDetachedFromWindow removes it with view?.removeOnScrollListener(scrollListener). The filtering and its comment stay the same: only dy == 0 callbacks, which RecyclerView sends after layouts, are forwarded. I prefer a field over keeping the inline object and guarding with a flag, because removal is symmetric and adding the same instance again after a proper detach is harmless. The view passed to onDetachedFromWindow is nullable, hence the safe call.

isViewWithinBounds reads the view position with getLocationOnScreen and compares it with a bounds rect. That rect is probably visibleRect, filled from something window-relative such as getGlobalVisibleRect. I still need to check how it is filled. If it is window-relative, screen coordinates are shifted by the window's own offset, and views are wrongly judged inside or outside the visible area whenever the window does not start at the screen origin. Switching to getLocationInWindow puts both sides in the same coordinate space. The existing use of screenLocation as a scratch array is fine for either call.

The last-safe-position logic compares the final item's type against the constant FOOTER_TYPE while it already checks loaderViewType. So a caller who configures a different footer type has the footer counted as a real item. I use footerViewType instead. I still need to confirm that this property exists and defaults to FOOTER_TYPE, so that default behaviour does not change. Tests should cover three cases. After detach and reattach, a layout must emit a single ON_SCROLLED, not several. A custom footer type must make the last safe position itemCount - 1. And a view inside a window offset from the screen origin must be classified correctly by isViewWithinBounds.